The fragments in app.driver.frag, including AccountDetailsFragment, still extend the interim BaseFragment2 base and return it from newInstance and createInstance. They should instead build on the shared base fragment in est.driver.frag, so that one base type serves every screen and BaseFragment2 can be retired.

Today AccountDetailsFragment extends BaseFragment2, and its overrides of newInstance and createInstance both declare BaseFragment2 as the return type and simply return null. The other fragments in this package also declare BaseFragment2 in these overrides: RateListFragment, PaymentFragment, MapFragment and the rest. Keeping two parallel base classes means navigation code deals with two hierarchies. I point the superclass at est.driver.frag.BaseFragment with an explicit import, because it lives in another package, and I change both override return types to match. Otherwise they would not compile as overrides. The null returns stay as they are, so behaviour is unchanged.

I could let BaseFragment2 extend BaseFragment and leave the subclasses alone. But that keeps the redundant type around, so I'd rather switch every subclass at once. Any remaining BaseFragment2 references elsewhere still need a look. A build check that every fragment compiles against BaseFragment is the main thing to verify.